The POS job tests share one helper class that mixes two jobs: setting up a sale (open, charge, answer a sheet) and finding or tapping things on screen (current fragment, text lookup, list items). The screen-lookup part is wanted in its own reusable home, so other test suites, such as sales history, can use it without depending on POS setup code.

Right now SalesHistoryJobsTest pulls current and withText from PosScreens by static import, and opens the re-issue sheet through PosScreens.inList with just the view id. PosScreens is probably growing into a grab bag, since the payments, support and complete-sale tests use it both for flow steps like charge, open and answerSheet and for plain view lookups. I want the lookups in a separate SaleScreens class: current, withText, tapText (in place of tap), and an inList that takes a third argument. Here I pass null for it, which I take to mean "no extra filter", so the old behaviour is kept.

Flow helpers like charge, open and field stay on PosScreens for now, so this is a move of lookups, not a rewrite. Every caller in the job tests has to switch over together. The re-issue test should still find the label_re_issue_receipt row, open the "reissue_receipt" sheet and wait for "Print Receipt".